The app's request manager subclass is written against Glide types and methods with short names like l_2, q_2, o2.h_2, V, Y, Z, a0 and N, whose meaning is unclear. Nearby code that loads images is moving to Glide's ordinary public API (load, transform, into, RequestOptions and so on). This class has to match it, or it won't fit with the rest. I want the same behaviour expressed through Glide's normal names. Every builder should still come back as an ImageRequestBuilder, and stored options should still always be an ImageRequestOptions, so that the casts here and in callers keep holding.

Today AppRequestManager takes an l_2 lifecycle and a q_2 tree node in its constructor and passes both to RequestManager. Its load(Drawable), loadDrawableRes, loadAny and loadString each call asDrawable() and then a different short-named method (V, Y, Z, a0), casting the result to ImageRequestBuilder. setRequestOptions is a public void override taking an o2.h_2. If the argument is already an ImageRequestOptions it is stored as is. Otherwise it is combined, via N, into a fresh ImageRequestOptions before being stored. The rest of the image code is being rewritten to call Glide by its real names. ImageLoadCallback now uses RequestOptions and load().placeholder().transition().into(), and GlideImageLoader uses transform, override and into. Leaving this class on the opaque names would make it the odd one out.

The constructor should take Glide's Lifecycle and RequestManagerTreeNode. The four load helpers should all call load(...). The options hook should take RequestOptions and use apply(toApply) on a new ImageRequestOptions. For setRequestOptions I match Glide's own declaration, protected synchronized with a RequestOptions parameter. With a different parameter type the method would be an overload and not an override, and @Override would reject it. Keeping synchronized also keeps the same locking as the base method. I'll update the comment so it says "applied" and no longer names N. The short-named imports go, and Lifecycle, RequestManagerTreeNode and RequestOptions come in.

The subtle point is that all four helpers now call the same overloaded name, so Java chooses the overload by the argument's static type. loadDrawableRes passes an Integer and should reach load(Integer), the resource path. loadAny passes an Object and should reach load(Object). loadString passes a String and should reach load(String). The Drawable variant is the same. Before, these were four distinct calls, so I need to make sure none of them quietly widens to Object. I also need to check that ImageRequestOptions extends RequestOptions and that its apply returns something storable. Callers that relied on the old public visibility of setRequestOptions still need a look.

A test should pin down four things. First, passing an ImageRequestOptions to setRequestOptions stores that same instance. Second, passing a plain RequestOptions stores an ImageRequestOptions that carries its settings. Third, each load helper returns an ImageRequestBuilder. Fourth, an Integer resource id goes through the resource-loading path, not the generic-model path.